The OTA upgrade options screen is out of step with its host. It imports the upgrade listener from a package that no longer holds it, and it reads an update-version property by a name the upgrade activity does not use for the new firmware version. Its toast helper also always appends a uid in parentheses, so callers with no uid cannot show a plain message. The screen should build again, show the new version, and show toasts with or without a uid.

The fragment takes its listener as the upgrade listener and casts it to UpgradeActivity to fill the current and update version fields. The listener interface now lives in app.upgrade, and the activity exposes the new firmware version as newVersion, which its confirm dialog also uses. So I fix the import and read newVersion for updateVersion. Both fields still fall back to an empty string when the listener is null, and I keep that. I could add an updateVersion alias on the activity instead, but one name for the value is cleaner, since the activity's intent extras already say "new_version".

showToast always formats "message (uid)". The confirm button in the activity hands the fragment to DialogClickListener, which probably reports back through a toast, and that path may have no uid. I make the uid nullable. Null shows the bare message, and a value keeps the old "Saved (42)" form. The doc comment is updated to say the uid is optional. A test should check both forms. I also still need to check the other callers of showToast and the other users of the old listener package.